The title text in GoodExitDrawDialog is assembled from three locals named s1, s2 and s3. These names say nothing about which part of the styled sentence each holds. Rename them so the role of each piece is clear to the next reader, and keep the displayed text and styling exactly as they are now.

The title TextView gets a span built from three strings. The first is the fixed lead-in "80%中奖用户抢购了". The second is the number from data?.getNumberCount(), falling back to 4 when either is null. The third is the unit "个码". SpanBuilder chains them: the number gets RelativeSizeSpan(1.5f) and the color_FFEE70 foreground, and the last part gets white via appendLast. The comments describe the styling, but the names s1/s2/s3 make the reader count positions to know which piece is styled. I'm renaming them to prefix, count and suffix, which matches how they are used.

This is a local rename only, so no other code depends on these names. The string values, the null fallback, the span order and the colours stay the same. I'm not pulling the strings into resources or restructuring the builder call, because that would widen the change beyond readability. There is no behaviour change to test. A quick check that the title still renders with the enlarged yellow count is enough.